In the YouZan web view activity, the share intent sets its text and subject extras using hand-typed key strings. Use the standard framework constants for these keys instead. This keeps the share behaviour unchanged, makes the code easier to read, and removes the risk of a silent typo. Other activities are getting the same cleanup.

The share handler in HomeYouZanWebViewActivity builds an ACTION_SEND intent. It puts the message under the literal key "android.intent.extra.TEXT" and the share model's title under "android.intent.extra.SUBJECT", then sets FLAG_ACTIVITY_NEW_TASK and type "text/plain". Those literals match what Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT stand for. Runtime behaviour is therefore fine, but the strings hide their meaning, and a typo in either would quietly drop the extra.

I'm swapping in the framework constants. This matches the other activities being tidied alongside it, which replace raw numbers with named constants such as WebSettings.LOAD_NO_CACHE and Context.MODE_PRIVATE. No import is needed, because Intent is already in use here. The action, flags and type stay as they are. For a check, launch a share and confirm that the chooser still receives the message body and the subject title.